Two bugs in the AppLovin initialization code. Building the waterfall summary crashes when an ad loads with no waterfall, because responses is null. And disabling auto-retry only turns it off for native, because the MREC setting gets overwritten. Summaries should degrade gracefully, and both formats should have auto-retry disabled.

When building the summary, the code notes that responses is null when there is no waterfall. It still calls Intrinsics.checkNotNull(responses) and then iterates. So a load without a waterfall throws instead of producing a summary. The fix is to return the summary built so far as soon as responses is null. I'll keep checkNotNull after that as a harmless assertion, even though the loop no longer relies on it.

The auto-retry branch calls setExtraParameter twice with the same key, "disable_auto_retry_ad_formats". Extra parameters are probably stored in a key-value map, so the second call replaces the first and only NATIVE sticks. The right value is a single comma-joined list of both labels. The preceding MREC-only call then becomes redundant, since the combined call overwrites it, and it could be dropped. Tests should check that a null-responses case returns the partial summary without throwing, and that the stored parameter contains both the MREC and NATIVE labels.